The card list adapter still uses the old `util.WordBookStore` helper to add or remove a card's word from the study list, and its speak button calls a read-marking method on the activity that is named differently from the other recite adapters. The adapter should use the same word-store API and the same activity hook as its sibling adapters, so that every list behaves the same way.

Right now `CardListAdapter` reads a card aloud through `SpeechUtil` and then calls `activity.markCardRead(helper)`. When the mastered icon is toggled, it calls `WordBookStore.removeByIndex(item.getDBIndex())` or `WordBookStore.addWord(item.question)`, refreshes the row with `notifyItemChanged`, and shows a toast. The sibling adapters already use `CustomizeManager` and are settling on `eraseStudyRecord` as the shared removal call. On the activity side, the read hook for card-based adapters is settling on `ʿⁱ`. Its name is unclear, but `ReciteCardAdapter` and `CompleteCardAdapter` use the same one. If this adapter stays on `WordBookStore`, it probably writes to a different store, so a word added here might not show as rated in other lists.

I swap the import to `com.altatro.dict.CustomizeManager`. Removal becomes `eraseStudyRecord(item.getDBIndex())`, addition becomes `CustomizeManager.addWord(item.question)`, and the speak callback becomes `activity.ʿⁱ(helper)`. The toasts and the row refresh stay as they are. I still need to check that `CustomizeManager.addWord` exists and accepts a String, and that `eraseStudyRecord` has an overload that takes the DB index type, since other callers pass a `DBIndex`. A useful test would add a word, remove it through this adapter, and confirm that other adapters see the same state afterward.